When DetailFiller fills a detail from an object, a non-null TransportBean field that comes with no alias or with record -1 is written to a table with an empty name or to an invalid record. It should fall back to the field's name and to record 0. Separately, turning a Blob value into Base64 leaves the Blob's binary stream open, and it should be closed.

In the TransportBean branch of DetailFiller, the alias and record that the caller passes go straight to getTable and createOrUpdateRecord. Other paths probably call this with an empty alias and -1 as "not set", so the bean lands under a blank table name or at record -1. I default the alias to field.getName() with StringUtils.defaultIfEmpty and map -1 to 0. I only do this inside the non-null check, so a null bean still leaves the detail untouched. I map only -1 exactly and leave any other value as it is. The surrounding code could suggest resolving the defaults at each caller, but doing it here keeps the fix in one spot.

For the Blob case, I read getBinaryStream() inside try-with-resources so the stream is closed even if IOUtils fails. Any exception is still caught by the existing catch and logged as a warning. Tests should check that a bean with an empty alias fills a table named after the field at record 0, that an explicit alias and record are kept, and that a Blob still comes out as the same Base64.